The map abstraction's interface names no longer describe what the types do. MapAdapter only builds a vendor map view and pairs it with a wrapper. QcsMapView reads like a view, but it is really the lifecycle-and-getMap contract that the host forwards calls to. The Amap and Tencent adapters, their view wrappers and the hosting frame layout should all refer to the interfaces under names that match these roles, while behaving exactly as before. Callers and vendors would then stop confusing the factory, the lifecycle contract and the real view.

AmapMapAdapterImpl implements MapAdapter and offers two factory methods, createInnerMapView and createInnerTextureMapView. Each returns a Pair of the concrete Amap view and a QcsMapView wrapping it, and each is guarded by a PatchProxy.isSupport check keyed on a fixed hash string. The interfaces are being renamed across the module: MapAdapter becomes MapViewFactory and QcsMapView becomes MapLifecycle. This class therefore has to follow, or it no longer compiles against the interfaces package. The Tencent adapter, TencentMapViewImpl and TencentTextureMapViewImpl are moving the same way, and AbstractMapView now implements MapLifecycle and holds a MapViewFactory.

For this class the change is limited to the imports, the implements clause and the generic return type of both factory methods. I keep the method names, signatures and bodies as they are, including the robust hook strings and the flag constant passed to PatchProxy.isSupport. The Pair's second element only changes its declared type. The wrapper objects the bodies build probably implement the renamed interface already once their own files are updated, but I still need to check that the Amap view wrapper classes are switched too. Otherwise the Pair construction will not type-check.

I could keep the old interfaces as deprecated aliases extending the new ones, but mixing the two in one hierarchy would make the generic Pair types clumsy. A full rename is cleaner. The class is @Keep because AbstractMapView probably loads it reflectively by name, so the class name itself must stay the same. A test should build both the plain and the texture map views through this factory. It should check that the returned view is a MapView or TextureMapView, and that the second element is a non-null MapLifecycle wrapping that same view.